Saving the robot data manager's state is broken because it also tries to save the current screen's top bar and the activities registered as connection and error listeners. Only real robot and app state should be persisted, not UI objects or callbacks.

DolphinDataManager extends PersistentObject, so its instance fields are probably written out and read back by some serialization mechanism. Alongside flags and counters such as mPCBHours and mRobotUsageCounter, it holds topBar (a ViewTopBar), mBTDeviceDisconnectListener and on128ErrorListener. AppActivity hands over its top bar, and DeviceActivity registers itself for both listener roles. Persisting these would try to serialize views and activities. That probably fails, bloats the saved data, or brings back stale objects that point at destroyed screens.

I could clear these fields before every save, but that is easy to miss. Marking the three fields transient keeps them out of the saved state. Plain Java serialization and common JSON mappers usually skip such fields, though it is worth checking which one PersistentObject uses. After a reload, all three fields will be null. Code that uses them should tolerate null until a screen registers again. AppActivity sets the top bar in setContentView and onResume, and DeviceActivity sets both listeners in onCreate, which probably covers the normal path. A test should set all three fields, save and reload the manager, and check two things: the three fields come back null, and the other fields keep their values.